The activity screens (Wazu instructions, Azan, Info, Salat steps, Rakat table, Wajibat/Faraiz and the others) are full of redundant code. Every `findViewById` result is explicitly cast to `TextView`, `Button`, `ListView` or `ViewPager`, and values that are already strings get `.toString()` called on them. Lint flags these as warnings. The code should drop this noise so it reads cleanly and the warnings go away, with no change in behaviour.

In this activity, `onCreate` looks up `tvTitle`, `btnBack` and `instructionlist` with explicit casts. The adapter's `getView` casts the row's `TextView` the same way. `getItem` returns `arrInstructionsList[position].toString()`, but `arrInstructionsList` comes from `getStringArray`, so the element is already a `String` and the call does nothing. The casts are probably unnecessary because `findViewById` is generic in the API level the project compiles against, so the target type is inferred from the assignment. I still need to confirm that `compileSdkVersion` is high enough for that; otherwise removing the casts breaks the build. `view.findViewById` on a plain `View` is generic in the same way, so the adapter row lookup can lose its cast too. I leave the `(LayoutInflater)getSystemService(...)` cast alone: `getSystemService(String)` returns `Object`, so that cast is required.

The same cleanup goes across the sibling activities, including `dialog.findViewById` in the Wajibat/Faraiz dialog and the `wazu_steps[...]` title updates in the detail pager. That keeps the codebase consistent instead of fixing one file. Behaviour must stay identical, so a compile plus a quick run through each screen is enough. The instruction list should still show every string, and titles should still update.